The lyric learning screen sets up its answer sound effects wastefully. Each effect player is built twice, and the first instance is thrown away without ever being released. If the sound resource fails to load, answering a question can crash the screen. Nothing stops a player from being used after the fragment has been torn down. I want the right and wrong answer sounds to be set up once, and a player that failed to load should leave the answer silent, not crash. Cleanup should leave no dangling references.

Right now LyricLearnItemFragment assigns mediaPlayerRight and mediaPlayerWrong with new MediaPlayer() and then overwrites each one straight away with MediaPlayer.create. The first native player is never released, so every fragment instance leaks two players. MediaPlayer.create already returns a prepared player, or null when the resource cannot be loaded. When it returns null, processWhenTrue and processWhenFalse call start() and throw. I'm keeping only the create call, not keeping the bare constructor with setDataSource/prepare. Create already does the preparation, and sibling fragments such as LearnListenWriteItemFragment and the Test*Fragment classes are getting the same cleanup, so the pattern stays uniform.

I'll guard both start() calls with null checks so a failed load gives silence, not a crash. In destroyObject I'll set each player to null after release(). That lets the existing null checks there and the new ones at start() treat a released player as absent, so a late answer callback won't hit a released player. Other uses of these fields in this file probably need a look for the same guard. A test should check two things. First, that answering with a null player doesn't throw. Second, that calling destroyObject twice, or answering after destroyObject, is harmless.